The onboarding's view model class is named FragmentTarget. The name says nothing about what it does: it records that onboarding is finished so the screen is not shown again. It should get a name that says it is the onboarding view model, next to LauncherViewModel, so readers can find and understand it.

Today SwitchingProvider handles kind 2 by building a FragmentTarget from the SharedPreferences that the wrapped provider gives. Kinds 0 and 1 give default preferences, and the default kind builds a LauncherViewModel. FragmentTarget extends ViewModel and holds the preferences. The fragment asks for it through ViewModelProvider, and the component keys it by class in the ProviderWrapper map. "Target" suggests an injection target, not a view model, and that name clashes with the naming of LauncherViewModel. I am doing a plain rename, with no restructuring of the provider.

Because the class is looked up by its Class object in several places, every reference has to move together. That covers the import and the kind-2 branch here, the ViewModelProvider get call in OnboardingFragment, and the map key in SavingApplicationComponent. If any one is missed, the build fails or the lookup misses at runtime. No behaviour changes: the constructor still takes the same SharedPreferences. A test should check that kind 2 yields an OnboardingViewModel wrapping the provider's preferences, and that the fragment's factory resolves that class.